The prize requests in PrizeApi (getRewardDetail, the two takeReward paths and sendVoiceCode) still get the main-thread scheduler through MainScheduler.instance(). The rest of the codebase is being aligned on one scheduler accessor. These calls should use the same accessor so results are still delivered on the main thread.

Each PrizeApi method builds its URL, calls the CoinTaskService method on api, and passes MainScheduler.instance() to the O000000o operator. From context I take that operator to be the observe-on step, so the result arrives on the main thread. MainScheduler is being reworked across the project. The NewTabFocusPresenter already moves to com.ralvadex.libcommon.tools.MainScheduler.get(), and the repositories are switched to O000000o(MainScheduler.applySchedulers()). So the accessor these calls should use is get(). Whether instance() stays available still needs a look, and I should check that PrizeApi's MainScheduler import resolves to the class that exposes get().

The change is limited to swapping instance() for get() in all four methods. The chained operator, URLs and parameter maps stay as they are. I keep O000000o rather than switching to applySchedulers(), because these calls only observe on the main thread and never set a subscribe scheduler. A test should check that each returned stream still emits on the main thread and that nothing is sent until subscription.